The device-screens test that checks routing to NoBluetoothActivity also builds that screen and asserts its toolbar back button finishes it. That is beyond what the routing test covers and makes it fragile. A comment in NoHeadphoneActivity also misdescribes the extra key it sends.

In DeviceScreensTest, after asserting that the started intents include the NoBluetoothActivity component, the test builds a fresh NoBluetoothActivity with Robolectric. It then clicks R.id.view_toolbar_back and asserts isFinishing(). The routing check alone is enough for this test. Its next steps set PeripheralCenter flags for the following scenario. The back-button check ties the routing test to that screen's layout and toolbar wiring, so I will drop those lines. If the back behaviour needs coverage, it probably belongs in a test aimed at that activity. The View import is not used by those lines, and AlertDialog appears unused as well, so both imports go.

In NoHeadphoneActivity, the receiver puts "type_peripheral" into the intent it sends to BoostPeripheralActivity. The comment there claims this key differs from a boost_peripheral key that YourDeviceActivity sends. I will rewrite it to say that YourDeviceActivity and MainApplication send the same extra key to that activity. The code itself stays as it is.